In the insurance policy edit screen, the code that pre-fills the effective date field copies the policy's date into a throwaway local variable before formatting it. This is clutter. Tidy it so the field is pre-filled straight from the stored effective date, with the behaviour unchanged.

Right now, when the policy's effective date is non-null and later than the placeholder cutoff of -62135492400000 ms, I assign it to effectiveDate. Then I copy that reference into tempEffectiveDate and pass the copy to ResourceHelpers.dateToStringWithUtcFormat for edEffectiveDate.setOriginalText. The copy is only a second reference to the same Date object, not a clone, so it changes nothing. I'll pass effectiveDate to the formatter directly and drop the local.

I'm not cloning the Date here, because a clone would be a behaviour change and this is only cleanup. Whether the Date from getEffectiveDate should be copied defensively is a separate question. The null check and the placeholder cutoff stay as they are. Nothing else has to change. If tests already cover pre-filling, they should still show that a real effective date fills the field with its UTC-formatted string, and that a null date or placeholder date leaves it unset.